The sticker base class and its subclasses carry unclear names that make the canvas code hard to read and extend. The abstract height accessor is called getHeight2(), even though it is simply the sticker's height and pairs with getWidth(). The center-mapping helper has a parameter called dsted, which doesn't say what it holds. Please give these clear names, keep the class documentation and comments consistent with them, and leave behavior unchanged. Every sticker type in the project should keep compiling and drawing exactly as it does now.

Sticker is an abstract base whose matrix maps local coordinates, from 0 to the width and 0 to the height, into view coordinates. Subclasses supply the width and height through two abstract methods, getWidth() and getHeight2(). The "2" suffix carries no meaning. Nothing in the class has a getHeight() it could be distinguishing itself from, and every call site uses it as the plain height: getCenter halves it, the corner-filling code writes it into the y slots of the eight-float array for each flip combination, and the class javadoc describes the local range with it. mapPoints has a similar naming problem. Its second argument, dsted, is the buffer that matrix.mapPoints writes the mapped center into before dst is set from its first two floats. The parameter javadoc already calls it a buffer receiving the mapped point, so the name should say that too.

I'm renaming getHeight2() to getHeight() and dsted to dstPoints. I'm doing it directly rather than adding getHeight() alongside a deprecated getHeight2(). Keeping the old method as an overridable alias would leave two abstract-looking entry points that subclasses could implement inconsistently. Since every implementation lives in this project, a clean rename is simpler. Sticker extends nothing here, so getHeight() shouldn't collide with an inherited method, but that's worth confirming when compiling. In the flip branches only the method name changes. The corner order and which slots get the width or the height stay exactly as they are, so horizontal and vertical flipping behave the same. getCenter keeps its float division, so odd sizes still land on half pixels.

Because the method is abstract, every subclass breaks until it is updated. DrawableSticker's override returns the drawable's intrinsic height, and its draw method sets the drawable's bounds from it. TextSticker builds its rectangles from it, and while I'm there I'll give realBounds2 a meaningful name (textBounds) and spell the transparent default colour as Color.TRANSPARENT instead of 0. Any other caller of getHeight2() in the project, such as the sticker view's hit-testing or bounds code, probably needs updating too, and a project-wide search will find them. The comments in these classes that mention getHeight2() should change with the code so the documentation stays accurate.

This is a pure rename, so the tests should fix behavior rather than names. A useful test creates a DrawableSticker with known intrinsic dimensions, including an odd width, and checks three things: getCenter gives half of each dimension without truncation, the corner array for each of the four flip states holds the same values as before, and mapPoints with an identity or a simple translate matrix returns the translated center. Beyond that, the project compiling is the main check.